In FileListAdapter, the first argument of onCreateViewHolder is named recyclerView. That name is misleading: RecyclerView passes in the ViewGroup that the new item view will be attached to. The adapter already reports the value under the name "parent" in its null checks, so the code disagrees with itself. Readers of the inflate calls in each mode branch have to work out what the argument really is. The parameter should be named for what it is. Behaviour must not change: the same layouts, the same attach flags and the same holder types in every mode. A sibling adapter needs the same rename.

Today onCreateViewHolder switches on the adapter's mode field rather than on the view type argument. Modes 0 through 3 inflate downloaded_video_sample through FileNameUtils.inflate, passing the argument twice: once as the thing being checked under the label "parent", and once as the root, with attachToRoot false. Modes 0 to 2 each wrap the view in a different VideoViewHolder class, and mode 3 uses the same class as mode 2. The default branch calls Intrinsics.checkNotNullParameter with "parent", inflates downloaded_status_whatsapp_sample through LayoutInflater, and builds an ImageGridHolder. The problem is naming only. The Java identifier recyclerView does not match the label the checks already use. It also suggests the argument is the RecyclerView itself, which muddies why it is passed as the root with attach disabled.

I'll rename the parameter to parent and update every use inside the method. That covers the four FileNameUtils.inflate calls, each of which uses it twice, plus the null check and the LayoutInflater call in the default branch. The string literal "parent" already matches and stays as it is. I could add a comment explaining the argument instead of renaming it, but a comment would leave the mismatch with the check labels in place, so renaming is simpler. The second parameter, i, is unclear too, but it is unused in the branches here. I'll leave it alone to keep the change narrow.

BoardingAdapter's onCreateViewHolder has the same recyclerView argument feeding ViewInflater.inflate, so I'll rename it there as well for consistency. While touching nearby files I'll also tidy a comment wrap in TabPagerAdapter. In ShowAdsAndGridTask I'll fix a comment that names K() where the code calls requireActivity(). Since nothing changes at runtime, there is no new test to write beyond compiling. An existing test that inflates holders for each mode, if one exists, should still return the same holder class per mode.